In the pay tests, the receivable screen is opened by navigating straight to the route with a hand-built table object. That skips the path a waiter actually takes. The tests should instead reach the screen the way Ana does in the app: from the home tab, through table A3 and its pending order. Then the tests cover the real entry flow and stop depending on fabricated table state.

Right now openReceivable logs Ana in, builds a Tables object for A3 with id 103, sets code_mode "1" and order_id_show "R11-0002", and pushes it through ARouter to the receivable activity under K_SELECT_TABLE. It then returns app.next(). That bypasses the home tab and the pending-order screen. If either of those breaks, or stops passing the right table, these tests still pass. The fake values may also drift from what the fixture data actually holds for A3.

I'll use the existing helpers. I tap "A3" on the screen returned by app.login, take the next activity as the pending-order screen, click R.id.iv_get_money there, and return app.next(). The Tables and ARouter imports are then unused, so they go. I still need to check that login returns the home activity with A3 visible, and that A3's fixture order is the one the pay tests expect. Otherwise the assertions on amounts will shift.